The app review screen never has its dependencies injected, so any injected fields it relies on stay unset and the screen can fail or misbehave when opened. It should be wired into the app's dependency graph the same way as other screens, so its collaborators are available from the start.

Right now AppReviewActivity.onCreate calls super.onCreate, sets the layout and binds views with ButterKnife, but nothing hands the activity to the dependency graph. It imports the project's inject Component, so it is clearly meant to take part in injection, and any injected fields are probably null when used. I'll fetch the application-level component through CoupleApplication.get(this), extend it with a subcomponent for this screen via plus(new AppReviewModule()), and inject the activity. I do this before super.onCreate so fields are ready before the base class or any restored state touches them, which is the usual order for member injection in activities.

This needs an AppReviewModule providing what the screen uses, and a matching plus method on the app component returning a subcomponent with inject(AppReviewActivity); those live elsewhere and still need checking or adding. A test should launch the activity and assert its injected collaborators are non-null after creation, including after recreation.